The base web view fragment no longer builds. It reaches the host screen's right-menu icon through a synthetic view property that is gone. It uses Facebook sharing and callback types, a config holder, a device-id helper and a login-result callback under names that do not match what the project actually provides. Its layout comes from an unclear resource holder. I want the fragment to compile against the Facebook SDK and the app's own resources, with behaviour unchanged: the right-menu popup anchors to the menu icon, titles follow the loaded URL, and sharing and the login redirect still work.

Today the fragment refers to `mActivity` and to `mActivity?.ivMenuRight` as if the host activity's views were exposed as properties. Nothing provides that property anymore, so every `mActivity` use fails, and so does the menu popup's `anchorView`. Sharing goes through `CallbackHolder.create()`, `FragmentShareDialog(fragment)`, `FacebookCallback<ShareResult>` and a `ShareLinkContent.Builder` chain ending in `.t(...)` and `.s(...)`, whose meaning is unclear. URL-based titles read `AppConfig.WebLinks.instance.trendingUrl` and its siblings. The login redirect calls `context.started` with an anonymous subclass of `ResultCallback<String?>()`. The layout id comes from `LayoutRes.baseui_webview_fragment`.

The cause is that these names point at types that do not line up with the real dependencies. `CallbackHolder`, `FragmentShareDialog` and `ShareResult` need to be the Facebook SDK's `CallbackManager`, `ShareDialog` and `Sharer.Result`, and `FacebookCallback` comes from `com.facebook`. The config, device-id and result-callback types need their current counterparts. I will bind these with import aliases, such as `AppConfig2 as AppConfig` and `CallbackManager as CallbackHolder`, so the long body keeps its existing names. Renaming every use would touch far more of the file for no change in behaviour. `IntParser` becomes an alias for `android.webkit.URLUtil`. Its call sites probably already use it for URL checks, but that still needs a look.

For the host screen I will add a private `mActivity` getter that returns `baseActivity`. This is better than replacing each `mActivity` call, and it keeps the existing null-safe chains working, including the `appNavigator` call in the menu click listener. The anchor view becomes `mActivity?.findViewById(R.id.ivMenuRight)`, which means `com.garlano.R` must define that id. The layout id likewise becomes `R.layout.webview_fragment`.

Several fixes follow from the real signatures:
- `WebLinks` on the new config is accessed directly, without `.instance`.
- `CallbackManager` is created through `Factory.create()`.
- `onClickMenuRight` takes a non-null `View`, to match `MenuRightClickListener`.
- `toolbarTitle` is a view, so the empty-title test must check `toolbarTitle?.text?.length` rather than its length.
- `ResultCallback4` is an interface, so the object expression loses its constructor call, and the listener is registered through `setLoginSuccessListener`.
- `ShareDialog` and `registerCallback` want non-null arguments. I use `fragment!!` and `callbackManager!!`. That throws if either is null when a share event arrives, so I need to confirm that `callbackManager` is always assigned on the path before sharing.

For the link content, the builder chain now uses `setQuote` with the title and falls back to the description when the title is null or empty. This is probably because the SDK version in use no longer offers separate title and description setters on `ShareLinkContent`. The content URL handling stays as it is.

Outside this file:
- `AppConfig2.WebLinks` must expose `trendingUrl`, `brandUrl`, `eventUrl` and `orderUtilityUrl`.
- `DeviceIdProvider3` must take a context.
- The login-capable context must offer `setLoginSuccessListener`.

Tests should pin down:
- The menu popup anchors to the view found by `R.id.ivMenuRight`.
- Each configured URL fragment selects its matching title.
- When the toolbar title text is empty, the last entry on `titleStack` is re-added.
- The share quote is the title when present and the description otherwise.
- After a login, the redirect URL still reloads in the web view.